On the order confirmation screen, a chosen coupon can stay attached after the order is recalculated, for example when the screen reloads its totals. Closing the coupon picker without choosing also leaves the old discount inside the amount due. Tapping "submit order" quickly can send the same order more than once. Totals should always match the coupon shown, and one tap should submit one order.

When the screen refreshes, the reload block clears sum, actulsum and payable and then calls inittitleview and getaddress, but it leaves couponItem and intentCouponId alone. The coupon label and the tv_coupon and tv_couponmgs hints keep showing a discount that no longer applies to the new totals. In the branch of the coupon result handler that also runs when the picker closes with no data, the code resets intentCouponId and writes actulsum into tv_pay, but couponItem and payable still hold the discounted values. The text on screen and the amount sent with the order therefore disagree. I'll clear couponItem in both places, set payable back to actulsum in that branch, and in the refresh path also reset the label and hide the two coupon views.

commitorder has no guard, so every tap starts a new request. I'll use btn's enabled state as the guard: return early if btn is already disabled, and disable it before the request goes out. It gets enabled again in onFailure and in the non-success branch of the success callback. The success path calls finish, so it can stay disabled there. Any early return inside commitorder, such as a JSON error before the request is sent, probably needs a look so the button is not left stuck. Tests should cover a double tap, a failed request followed by a retry, and a picker cancel making payable equal actulsum.